The test driver only records what goes to standard output. When an app's event handler throws, the exception is printed to standard error, and tests cannot see it. The recording should also include standard error, so that tests can check through `printed` for messages and exceptions from both the phone and the app.

Right now `start` sets headless mode and a scratchpad temp directory, and then replaces `System.out` with a `PrintStream` around a `FilterOutputStream`. That filter passes each write through to the real stream and also appends the bytes, decoded as UTF-8, to `printed`. `System.err` is not wrapped. Exceptions raised in the event handlers go to stderr, so `printed(s)` can never find them, and a test cannot assert that an app failed or printed a stack trace.

I will move the wrapping into a small private helper that takes the target `PrintStream` and returns the capturing stream. I then call it for both `System.out` and `System.err` before `Launcher.start`. Copying the anonymous class a second time would also work, but it duplicates logic. Both streams append into the same `printed` buffer, which is what I want for a single "has it been printed" check. Their text may interleave, but `indexOf` only looks for substrings. I also need to update the `printed` doc to say it covers the app's output as well. A test should make a handler throw and then check that `printed` contains part of the exception text.